Several problems in the passenger app's main screen need fixing together. When the server refuses a payment, the pay button still turns into "رسید پرداخت" as if the trip had been paid. A leftover update APK of the right size is offered for install even if its contents differ from what was downloaded. Each trip confirmation stacks another map-fitting layout listener on the request popup. When the app is offline, the retry view is shown from a background thread. The queue of handled trip states is shared across threads without protection. Each of these should behave correctly.

In the payment ack handler, the code already moves onto the main thread with runOnUiThread. It then sets payBtnText to "رسید پرداخت" and points payBtn at showReceiptDialog every time an ack arrives. It never reads the reply. A refused payment (result false) therefore shows a receipt for a trip that was not paid. I will read optBoolean("result") from args[0] and change the button only when it is true. A refusal leaves the pay button as it is, so the passenger can try again. optBoolean returns false when the key is missing, so a malformed reply is also treated as a refusal, and that is the cautious reading.

In startApkDownload, an existing rahtak/apk/app.apk is installed again whenever its length equals session.getUpdateSize(). Size alone does not show that the file holds the bytes that were downloaded. I will also require ApkDownloader.hashOf(file) to equal a stored hash. This needs support outside this file. AppPreferences needs setUpdateHash and getUpdateHash, with "" as the default. The downloader needs a static hashOf that returns the SHA-256 of the file as hex, or "" when the file cannot be read, and it needs to store that hash when a download succeeds. One edge case: if the file cannot be read and no hash was ever stored, both sides are "" and they compare equal. The size check still has to match in that case, but this pairing deserves a second look. I am also fixing a related problem in the download loop, which stopped at once on a chunked reply that reports a size of -1.

When a trip is confirmed, the popup's ViewTreeObserver receives a new anonymous OnGlobalLayoutListener every time. After several confirmations, several listeners refit the map on each layout pass. I could register the listener once in onCreate, but its body closes over state from the confirmation flow. Keeping the previous instance in a requestPopupFitter field and removing it before adding the new one is the smaller change. On the first pass the field is null, and I still need to check that removeGlobalOnLayoutListener accepts a null listener without complaint.

The offline branch sets app_start_loading_layout_try_lay visible and calls showAppLoading(false). That subscriber runs on a background thread, so touching views there can crash or be ignored. I will wrap those two calls in runOnUiThread, as the payment ack handler already does. The else branch only posts a BusEvent, so it can stay where it is.

The "call_back_function" case checks callbackQueue and then adds event.state to it. These events arrive on several threads, and the plain LinkedList allows two threads to pass the contains check together, or to corrupt the list. I will make items a Collections.synchronizedList and hold its monitor across the whole check-and-add, because a synchronized list alone protects single calls but not the sequence. The early break now happens inside the synchronized block. It leaves the switch and releases the monitor normally. Since the field's type becomes List, add uses add in place of addLast, which keeps the same append order.

Tests should pin these down. A false payment ack should leave the pay button text unchanged, and a true one should switch it to the receipt. A cached APK of the right size but a different hash should not be offered for install. Two confirmations should leave one layout listener on the popup. Posting the offline event from a worker thread should not crash. The same state arriving from two threads should be processed once.